NotificationManager2 imports KeyRepository and TokenRepository from the stale app.repos package. Those repositories live under app.parent.repos now, so the class will not resolve against them. Several injected fields also have names that mislead about their types. I want it pointed at the real repositories, with field names that match what they hold.

Today NotificationManager2 pulls KeyRepository and TokenRepository from app.repos. Its other repositories, AccountRepository, KidsRepository and SubscriptionRepository, already come from app.parent.repos. The screens and view models that use these two types are all moving their imports to app.parent.repos, so this class needs to follow or it will not resolve against the repositories the rest of the app injects.

While I am here I am fixing the field names. A SharedPreferencesStore is called userRepository, a ParentSessionViewModel is called settingsStore, and the KeyRepository is called tokenStore right next to a real tokenRepository. I am renaming them to prefs, sessionManager and keyRepository. The prefs and sessionManager names match what other classes use for the same types.

These fields are lateinit, so any code in the class that reads the old names has to be updated in the same pass. Anything outside the class that sets or reads them probably needs a look too. A compile of this class against the app.parent.repos types is the main check. After that, a test should confirm the injected instances are the app.parent.repos singletons and that every lateinit field is populated before notification handling runs.